The YouTube tests rely on timing they do not control. The spinner check and the loading-rule check both assume the fixture YouTube tab has not yet received its titles and durations when they run. If that information arrives earlier, they can fail or stop proving anything. The rule that a YouTube video counts as loaded only once it has both a title and a duration should be tested on data the test fully controls. The check that a spinner shows until loading finishes belongs with the app-startup coverage.

Today `spinnerShowsUntilTitlesAndDurationsAreLoaded` looks at the last child of `fullScreenRL`, expects a `ProgressBar`, and asserts that "tpKick00002" has no title yet. Then it waits for the tab and checks the title, the duration "3725" and the card texts. `tabLoadingRules` takes the fixture tab "1" and asserts that `allVideosAreLoaded()` is true but `allYouTubeInformationIsLoaded()` is false. It then writes titles onto five fixture videos and asserts the tab is still not loaded. Both tests depend on the app's YouTube fetch not having finished before they look. The second one also mutates shared fixture videos, so later steps see altered data.

For the loading rule, I will build the whole situation in the test instead of racing the real tab. I create a `Video` with id "ytUnknown01" and data source "YouTube", register it in `LVATabUtilities.vidAppVideos`, and make a fresh `Tab` whose items hold a single `TabItem` of type "video" pointing at it. I assert the tab is not loaded, still not loaded after `setTitle`, and loaded after `setDurationSeconds("60")`. That covers the "title alone is not enough" edge case and adds the positive case the old test never reached. The id matches no fixture, so the fetch should never fill it in behind the test. The existing check that tab "4", which holds no YouTube videos, reports loaded stays as it is. I still need to confirm that teardown resets `vidAppVideos`, so the extra entry cannot leak into other tests.

The spinner check fits better in the startup test, because `AppHarness.startApp()` is where the first tab is first drawn. `StartTest` will assert the `ProgressBar` right after starting, then after `waitForTab` check that "tpKick00002" has duration "3725". Its existing ordered text list already includes "Side Kick Power" and the formatted durations. That makes the old standalone test redundant, so I drop it here along with the `ProgressBar`, `RelativeLayout` and `R` imports. Whether `assertNull` is still used elsewhere in this file needs a look before touching that import.

What the tests should pin down: a YouTube video needs both its title and its duration before its tab counts as loaded. Non-YouTube tabs count as loaded without either. The startup screen shows a spinner until the YouTube information arrives.